The marketing-option settings screen no longer compiles against the shared alert dialog, whose binding parameters have been renamed. Both dialogs on this screen, the failure notice and the success confirmation with its close action, need to build again and keep behaving as before.

In SettingMarketingOptionActivity, two dialogs are bound with named arguments. The failure branch passes the resolved event message as `info` and the OK label as `buttonPositiveInfo`. The success branch passes the success content as `info`, the close label as `buttonPositiveInfo`, and an `onPositiveClick` lambda that calls `finishWithResult` with a bundle keyed by "isCheckEmail" and probably the other options. The dialog's binding function now uses `content`, `positive` and `positiveCallback`. The privacy fragment already moves to `content` and `positive`, which supports that reading. So these call sites break on names alone, and the arguments themselves do not change.

I am only renaming the argument labels and leaving the values and the lambda body as they are. I am not adding an adapter or overload on the dialog, because the other callers are moving to the new names too. I should check that `positiveCallback` has the same shape as `onPositiveClick`. A test should confirm that the success dialog still shows its content and close label, and that tapping close still returns the result bundle the fragment reads.